Patients cannot end a medication that their record shows they are currently taking, such as a repeat inhaler, because the "No longer on this medication" option is missing from its long-press menu. It should appear for current drugs as well as for drugs with no end date.

In acceptVisitor, Drug posts "No longer on this medication" only when the drug is not current and isDiscontinued() is true, meaning its interval is unset. A drug the record marks as current is therefore excluded, even though those are the ones a patient most often wants to stop. The old Javadoc on isDiscontinued also mixes in the isCurrent idea. I am rewriting it to say only what "unset" covers: the minimum date the form saves, or the maximum date the record uses for no end.

I could simply drop the isCurrent test and rely on isDiscontinued alone. That would still hide current drugs that carry a real future end date. So I want the option whenever either holds. A drug that has already ended and has a set end date still gets no option.

The entry test should end a current record drug, the salbutamol inhaler, rather than the newly entered omeprazole. It should check that an empty end reason is refused and that both EndReason and EndNotes reach the server.